The lock screen's wrong-password counter resets whenever the verify screen is reopened or the app restarts. A user can close and reopen it to get fresh attempts and never reach the lock-out. The remaining-attempts count should persist across starts. It should return to its full value only after a correct password, or after the user chooses to forget the password and log out.

Right now `count` is a plain field on VerifyLockActivity initialised to 5. Each new instance of the screen starts over. The counter is shown before it is decremented, so wrong entries one to six show 5 down to 0, and the seventh sets the lock through the `count < 0` branch. That only works if all seven entries happen in one activity lifetime. Killing or finishing the screen throws the progress away, and that is the bug. The simplest fix the code already supports is to back `count` with Sp, the same store that holds lockPwd, lockDuration and enableLock. I'll delegate it with `by Sp::lockErrorCount`, so the rest of the logic reading and writing `count` stays untouched. Sp then needs a `lockErrorCount` property with a default of 5, which I still need to add there.

Once the value persists, it must be reset explicitly. I'll set it back to 5 on the successful-password path before finishing, and in `forget()` alongside clearing lockPwd and enableLock. Otherwise a later session would inherit a depleted or negative counter. Tests should check that the count survives recreating the activity, and that both success and forget restore 5.